CameraImageHandlerView has some dead weight that gets in the way when reading it and sets off unused-variable warnings. The share handler and the preview-sizing code each hold a local variable that is assigned but never read, and the height calculation subtracts a meaningless zero. Please tidy these up without changing behaviour.

In the share branch, when isPlayPhoto is true, eventKey is built from shareItem4.toString() and then never used. The FlurryAgent.logEvent call builds the same string again inline. In the sizing code, hn is computed as bn minus md.a(getContext(), 154f) minus 0. In the wp < 0.75 branch, topMargin is set to bn - hn - 0 and then dropped. None of these values changes anything. They only add noise and compiler warnings. I remove eventKey and topMargin and drop the trailing "- 0" from hn.

Another option is to log the event with eventKey, but keeping the inline call leaves the log message text exactly as it is. topMargin looks like it was meant for layout. Nothing reads it, though, so wiring it in now would change behaviour. The computed values of hn, wn and wp are untouched, and so is the 3:4 fit logic. No test should see any difference, apart from checking that the share event name and the preview dimensions stay the same.